The main screen view model names its status streams and loaders after sectors, sub-sectors and tags. Those screens are really the index, favorites and search lists, so the names mislead anyone who reads the fragments or the tests. The names should say which screen each one serves.

MainViewModel holds three StatusResource live data fields besides syncStatus: sectorsStatus, subSectorsStatus and tagsStatus. IndexFragment observes getSectorsStatus and loads pages through saveSectors. SearchFragment observes getTagsStatus and calls subscribeTag and saveFilterItem. saveSectors clears the index refresh flag and stores its results under list 1, and its comment says saveSubSectors uses list 2. I am renaming them to indexStatus, favoritesStatus, searchStatus, loadIndexPage, searchText and searchFilter. This is a pure rename with no change in behaviour: same requests, same list numbers, same point at which the flag is cleared. A compatibility alias is not worth keeping, because every caller is inside the app.

The main screen test reaches into the view model, so it has to follow the renames. The pull-to-refresh error case should wait on getIndexStatus reaching ERROR and still see 18 index rows. The search case should wait until the search recycler has 2 items and getSearchStatus reports success. Other callers, such as the favorites fragment, probably need updating too, and a build will catch any I miss.